The cart's banner method is named as if it only handles payment failures. In fact it runs on every order response, including when an order is placed, and refreshes the emergency banner. The misleading name invites wrong assumptions when reading or overriding it. It should be renamed to say what it does.

In the base upsell cart activity, the method handlePaymentFailure is documented as showing the shopping cart banner from the response. It returns early when titleBanner is null, and it is called right after OrderSummary.convertResponseToOrderInfo on every order response. The McRib subclass overrides it to set liveTitleBanner from "banners_on_shopping_cart" using the "emergency_banner_v2" key. Its comment already has to explain that the method runs for every response, not only failed ones, because onOrderPlaced calls it too. That comment exists only because the name is wrong, so I'm renaming the method rather than keeping the name and adding more explanation.

I'll rename it to showCartBanner in the base class and in the McRib override, and update both call sites. The comment also needs trimming so it no longer contrasts the method with failure handling. Behaviour should not change. Other subclasses, or any callers that still use the old name, probably exist and need a search. An override that isn't renamed would silently stop being called, unless it is marked @Override, in which case it would fail to compile. A test should confirm the emergency banner is still set after a successful order response.